The debug-logging test for HexConvert depends on the concrete SimpleLog class from commons-logging. It subclasses it and overrides a protected method to capture output, so it is tied to one logging implementation's internals and its numeric level codes. Rewrite the test to depend only on the commons-logging Log interface while still checking that nothing is logged with debug off and that the three expected debug lines appear with debug on.

Today the test builds an anonymous SimpleLog subclass, overrides the protected log(int, Object, Throwable) hook to record "type message", and switches between LOG_LEVEL_INFO and LOG_LEVEL_DEBUG with setLevel. The expected strings then embed the numeric SimpleLog.LOG_LEVEL_DEBUG value. This ties the test to SimpleLog's internal dispatch and level constants. What HexConvert.logBytesToOverUnderHexArrays actually relies on is probably just isDebugEnabled and debug, so a stub of the Log interface is enough. I could write a full anonymous Log implementation, but that means eighteen methods, most of them empty. A java.lang.reflect.Proxy over Log keeps the test short. Its handler returns a flag for isDebugEnabled and records "methodName firstArg" for every other call.

The flag is a one-element boolean array so the lambda can capture it and the test can still flip it between the two calls. One edge case is the return value for the other methods. The handler returns the boolean from lines.add, which is fine for the void debug/info methods. The handler only special-cases isDebugEnabled for the flag, so no other isXxxEnabled call should come through. With debug off, the list must stay empty, which also catches any stray info or warn output. With debug on, the list must be exactly "debug ORIG:  .A\u007F...", "debug OVER:  0478F2" and "debug UNDER: 01F0F0", in that order. The SimpleLog import gives way to Log plus Proxy.